In the sex-field view, enabling or disabling the sex radio group is written out twice: once when the field locks the choice and once when it frees it. The wanted outcome is one shared way to toggle the group and both buttons, so the two paths cannot drift apart.

Right now the view has two branches that toggle editability. One branch checks the matching radio button, re-attaches the change listener and then disables things. The other branch checks the button and then enables them. Each branch does it by hand: it calls setEnabled on tbsy_rglr_sex_radioGroup, then on tbsy_rglr_sex_man and tbsy_rglr_sex_woman, with null guards on the two buttons only. Disabling a RadioGroup does not disable its children, so all three calls are needed. Copying them leaves room for one branch to miss a button later.

I am folding these into a setEnable(boolean) helper. I am keeping the name as-is; it probably sits close to the inherited setEnabled, so I still need to check whether SpecialFieldView already declares a method with this name that I would be overriding. The helper has to keep the same null checks on the buttons. It also has to keep the group call unguarded, matching what the branches assume today. Behaviour should not change otherwise. A test should pin down that in both states the group and both buttons report the expected enabled value.